The update-center dialog crashes when Android recreates it after a restore (for example after process death or a configuration change), because it can only be built with a page and a link. It should come back safely and still download the same package.

Today WmUpdateCenterDialog takes a MainFragment and a link as required constructor parameters. The fragment framework recreates fragments through a no-argument constructor, which this class does not have, so a restore probably fails outright. Even with one, the link would be lost. I am moving the link into the fragment arguments under a "link" key. I also give both parameters defaults so the no-argument path exists, and I turn link into a property that reads it back from arguments, falling back to an empty string.

The MainFragment reference cannot go into a Bundle, so after a restore it is simply null. onDestroy then calls pop only when it is present. I could try to look the page up again, but keeping it nullable is simpler. Any other uses of mainFragment in the class still need a look. A test should recreate the dialog through the empty constructor with saved arguments and check that link survives and that onDestroy does not throw.